Invite handling is split across two singletons, InviteManager and InviteManager2. One loads the invite config, builds invite links and triggers the invitee reward. The other keeps invite records, install and event rewards, and the reward-status preference key. The split makes the invite flow hard to follow and leaves two objects to initialize and keep in sync. The public WASdkCommon invite methods should keep working, backed by a single invite manager.

Right now WASdkCommon sends createInviteRecord, inviteEventReward, inviteInstallReward and getInviteRewardStatusSPKey to InviteManager2.getInstance(). WASdkCore calls InviteManager2.getInstance().init(activity) during setup, and InviteManager is also used there for link and config work. I want to fold the record and reward responsibilities into InviteManager. That means InviteManager has to hold the application Context that InviteManager2 got from init, since the reward-status marker lives in the "wa_sdk_config" preferences. So I'll give InviteManager an init(Activity) that stores getApplicationContext(). I'll also move the record and reward methods over with their signatures unchanged, so every call in WASdkCommon only changes its receiver. I'm keeping these as instance methods on the existing singleton instead of static helpers, to match the getInstance() pattern used across the SDK.

After the move, WASdkCore must call InviteManager.getInstance().init(activity), and both references to InviteManager2 have to go: the import and the class list in TestSdk. Before deleting InviteManager2, I still need to check for any other callers. One edge case: a reward or record call made before init would find context null, so that order needs a look. Tests should confirm that each WASdkCommon method reaches InviteManager, and that getInviteRewardStatusSPKey gives the same key for a given referrer and did.